The send-red-packet screen's presenter injector is out of step with the base presenter it feeds. Three of its providers are declared as RedPacketDataSource, ActCacheDataSource and GroupRepository, but the shared base injection now takes different local sources and a system repository. The injector and the component that calls it no longer line up. I want this injector to declare and accept the same dependency types the base presenter needs, matching the other chat presenter injectors, so the red-packet presenter compiles and gets the right objects at runtime.

Right now SendRedPacketPresenterMembersInjector keeps its providers in fields named application, baseRepository, userInfoRepository, dataRepository, redPacketRepository, userRepository and chatRepository. Three of them are typed RedPacketDataSource, ActCacheDataSource and GroupRepository. Those same types appear in the constructor and in the static create factory. The EditGroupOwnerPresenter injector shows what the shared BaseMembersInjector helpers expect. It passes a Provider<AuthLocalSource> to injectUserInfoLocalSource, a Provider<WalletLocalSource> to injectWalletLocalSource and a Provider<SystemRepository> to injectSystemConfigRepository. So the red-packet injector is probably handing the wrong provider types to those helpers. That is the mismatch to fix.

My plan is to retype only those three: dataRepository becomes AuthLocalSource, userRepository becomes WalletLocalSource, and chatRepository becomes SystemRepository. I change the fields, the constructor parameters and create() together and keep the imports in step. The old RedPacketDataSource, ActCacheDataSource and GroupRepository imports then have no use and go. I am deliberately keeping the field names, even though "userRepository" holding a WalletLocalSource reads oddly. Renaming is cosmetic and would make this harder to check against the sibling injectors, which follow the same pattern.

One edge case needs care. The javadoc notes that the parameter order differs from the field order, with redPacketRepository as the last argument. I leave that order alone. A caller that passes arguments by position and relies on it would otherwise fail to compile, because its CurrencyRepository provider would land in a slot typed for a different provider. The null asserts in the constructor stay as they are.

Beyond this file, every caller of create() or the constructor has to supply the new provider types. That is most likely the generated component, which now imports AuthLocalSource_Factory, WalletLocalSource and the related classes. I still need to look over injectMembers in this class to confirm that each retyped field goes to the base helper that expects its type. A test should build the injector through create() with distinct mock providers and inject a SendRedPacketPresenter. It should then assert that the auth local source, wallet local source and system repository each end up in the matching base slot, and that redPacketRepository still binds correctly despite being the last argument.